On the international course detail screen, a server response with an unrecognised error code opens the sign-in calendar before showing the generic error toast. That throws users onto an unrelated screen in the middle of a course action. Such responses should only show the generic error message.

In CourseInternationalDetailActivity, the response handler's final else branch handles every code other than the listed ones, such as "-3" and "3", which call removeToken. It calls startActivity(SignInCalendarActivity.class) and then shows request_other_error. Its comment says this is intended, but it looks like a block copied from the sign-in screen, where opening the calendar fits. On a course detail page it just moves the user somewhere unrelated. The fix is to drop that navigation and keep the toast. Once nothing else in this activity uses SignInCalendarActivity, its import should go too, and the comment should be reworded.

The same fallback probably exists in SignInActivity. There, the calendar jump in one fallback is being removed, and some handlers gain guards for a null bean, so the two files should be reviewed together. A test should pin down that an unlisted code here leaves the user on the detail screen with only the generic toast, and that the "-3" and "3" codes still call removeToken.